The account user screen has confusing names. Its user manager field is called userManager2. The method that fetches the current user is labelled as listener setup, while the method that wires click listeners is labelled as data setup. The logout action sits in a method called initServices. The code should say what it does, so lifecycle order and behaviour are clear to whoever edits these screens next.

Right now AccountUserFragment does its data work inside initListeners. That method gets the UserDataManager, reads getCurrentUser into userData, and casts the host to AccountActivity. Meanwhile initData attaches the click listeners to accountNameText, bindPhoneText, changePwdText and the rest. The logout click calls a private initServices, which sends "operate_logout" with a null payload through dataStore. None of these names match what the methods do. The field name userManager2 hints at a second manager that does not exist. The same kind of mislabelling shows up in the login, register and forget-password screens, so I'm fixing them together for consistency.

The comment says userData must be set before initViews reads getUserName. So swapping the method bodies is only safe if BaseFragment calls the hooks in an order that keeps that true. I still need to check that ordering in BaseFragment. I'm moving bodies between existing overrides rather than adding new hooks, so the base class contract stays as it is. The visible behaviour should not change: logout still sends the same operation, and a null current user or a non-AccountActivity host still fails as before. A test should confirm that the fragment attaches to an AccountActivity with a current user and shows the username. It should also confirm that tapping tvw_logout still triggers "operate_logout".